The folder list adapter binds the home header by names it expects: overlay state, padding flag, padding amount, special folders and UI style. SpecialFolderHolder keeps that state only under unrelated field names, so the header cannot be bound. It should expose these properties so binding works.

SpecialFolderHolder keeps its header state in fields whose names do not match their meaning. isSelected holds whether the list sits under an overlaying toolbar, isDragging holds whether it has top padding, and pendingState holds the padding amount. folderData is the special folders info and folderSettings is the UI style. The adapter binds the home header through showOverlay, hasPadding, padding, specialFolders and uiStyle. No accessors with those names exist, so that binding has nothing to resolve to.

Renaming the fields would touch every use inside the holder, and some may carry other meanings there. I will add plain getter/setter pairs over the existing fields instead, with read-only getters for the special folders and the style. FolderInfoHolder and FolderViewHolder get the same treatment, and BaseFolderViewModel gains showOverlay, hasPadding and toolbarPadding. Whatever builds the binding still needs a look. A test should check that each setter writes the field its getter reads back.